When a new delivery notice is opened in the test host, the delivery org field stays empty. The real form fills it with the user's current org, just as it fills the org. Because of this gap, the stock-keeper test has to set the delivery org by hand and re-fire the new-data event, so it checks a path the real form never takes. A new bill should default both org and delivery org to the user's org. It should also pick up the default bill type and the user's stock keeper in that org, with no manual steps.

Today the test `aNewBillTakesTheUsersStockKeeperOfTheDeliveryOrg` sets the request org to SALES_ORG and opens a new `sm_delivernotice`. It then writes STOCK_ORG into `deliverorg` and calls `view.fire(IFormPlugin::afterCreateNewData)` a second time, so the plugin fills `deliveroperator` and `deliverdept`. The old comment says why: the hosted form has no default for the delivery org. The test is working around a missing default, and it runs the plugin's new-data logic three times on one model. A real user never does that.

The fix belongs in the hosting side, probably in how defaults for org-type fields are applied when a bill is created. `deliverorg` should take the current org, like the main org. That part is in other files and still needs a careful look, so it does not disturb the bill type default. With that in place, the test sets the request org straight to STOCK_ORG, opens the bill, and asserts `deliverorg` equals STOCK_ORG. The operator and department assertions then come from a single natural creation. The `IFormPlugin` import is no longer needed.

For the second half, user "2" has no stock-keeper entry. Re-firing the event on the old model could keep stale state, so I open a fresh bill instead. The test then pins down that `deliveroperator` and `invgroup` are null and `invgroup` is disabled. For user "1", `invgroup` stays enabled. Together these show the plugin's enable/disable logic follows the operator lookup on an honest new-bill path.